The search-label screen still checks connectivity through NetWorkUtils, but the app's network helper is being consolidated under a different utility. The screen should use that shared helper so it compiles against the consolidated utilities. Tapping a search result should still behave as before: with no session id or no network, it opens the details screen from the item already held.

In SearchLabelActivity's item-click handler, the code opens TemplateDetailsActivity straight from the tapped TemplateGet.DataBean when SharePreUtil.getSessionId() is empty or NetWorkUtils.isNetworkConnected(getActivity()) returns false. Otherwise it fetches fresh details first. The only need here is to point the connectivity check at NetUtils, the helper the utilities are moving to, and to fix the import to match. Nothing else in the branch changes. The session check, the intent extras, and the static-field JSON hand-off all stay as they are.

I am assuming NetUtils.isNetworkConnected takes a Context and returns the same boolean meaning. I still need to confirm that in NetUtils itself. If the meaning were inverted, the offline path would quietly flip. Other callers of NetWorkUtils probably need the same switch. The home fragment now references SearchLabelActivity, so this screen is on a path that tests exercise. A Robolectric test should pin down that with the network disconnected, or with no session id, tapping a result starts TemplateDetailsActivity directly.